After a customer answers a partner's joint-account invitation, the success page that confirms it is left when the user presses the system back button. That is not the intended flow: the page should stay put, and only its done button should lead on. Back presses on this page should follow the same success-page back-press behaviour the other success screens already offer.

Today InvitationReplySuccessScreen renders the headline and the two next steps from InvitationReplySuccessContent, with a PrimaryButton below wired to the callbacks' onDone. Nothing on the page handles back, so a system back press goes to whatever default handling sits behind the screen and leaves the page. SuccessScreenCallbacks probably already exposes an onBackPressed. The shared success package already has SuccessBackPressedAction, which takes the callbacks and gives an action usable as a back handler. I plan to reuse it rather than write a lambda that calls onDone or does nothing. That way this page behaves like the other success pages, and any later change in that shared policy reaches it too.

The fix is a BackHandler at the top of the AppTheme content in the overload that takes the callbacks. It sits before the Column so it is registered whenever the page is composed. The KDoc should mention that a back press goes to onBackPressed. I still need to check that the view model's onBackPressed keeps the user here instead of navigating away. The job test should pin this down. After the reply reaches JointAccountInvitationReplySuccessFragment and the invitation reads "Answered", the test dispatches onBackPressed through the activity's dispatcher, settles, and asserts the screen is still that fragment. The test name and the class-level summary should also say that the page stays on a back press.